In the service bottom pager adapter, the distance label code stores the parsed distance in a variable named `num`. The name does not say that the value is a count of metres. Rename it so the unit is obvious to anyone reading or changing the formatting, without changing what the label displays.

In `ServiceBottomViewPageAdapter`, a non-empty `getDistant()` string loses its last two characters and the rest is parsed as an integer. Values under 1000 render as "0." plus three zero-padded digits. Values of 1000 and up render as whole kilometres, a dot, one digit for hundreds of metres, and " km". Everything depends on that integer being metres, but it is called `num`. A reader has to work that out from the arithmetic, and the comments already talk about metres. I'm renaming it to `metres` in all five places it appears. I'm not extracting a helper or changing units, because the goal is readability with identical output. The non-numeric case that throws `NumberFormatException` stays as it is. The same naming cleanup touches other adapters. A test should confirm the output is unchanged: 850 gives "0.850 km", 50 gives "0.050 km", and 2345 gives "2.3 km".